The product list's quick add has no test for a product that comes in several variants. Tapping the cart icon on a product card opens a quick-add sheet. There the shopper picks a size, sees that size's price, and adds it to the cart. Nothing checks that the size picked is the one that lands in the cart, that the shown price follows the pick, or that the sheet closes afterwards. If the sheet adds the default variant, or shows a stale price, shoppers get the wrong item. I want this flow covered by a Robolectric test.

ProductListTest already serves pages of products from a fake shop. It opens ProductList and reads the grid through rowTexts, which lays the RecyclerView out at a fixed size and flattens every child's TextViews into strings. That works for checking what is shown, but to tap something inside a card I need the row views themselves. I'll split the layout step into a rows helper that returns the children, and define rowTexts on top of it. That way the existing tests keep the same behaviour.

The new test serves a single product, a "Tee", with a Size option holding S and M. The variants are priced 10.00 and 12.00, so picking a size visibly changes the price. The page after cursor c1 is empty, so the list settles. I wait until the list holds one product and the fake server has seen two queries, so paging is done before I touch anything. Then I take the only row, get its MProductitemBinding through DataBindingUtil.getBinding, and click cartIcon. The sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog and cast it to QuickAddActivity. From its binding I take the first option row in optionlist, find the variant_list_recycler_view inside it, and click the row whose variant_name reads "M". After idling the main looper, regularprice should read "$12.00". That confirms the selection reached the sheet's state and isn't just a highlighted swatch.

Next I click cartsection and check the cart. I read it from the list's own repository, through productListModel.repository. allCartItems probably goes to the Room database, which likely refuses main-thread access, so I read it on a throwaway thread and join it. The insert may land asynchronously, so I poll with runUntil until the cart isn't empty. Then I assert that it holds exactly the variant id ending in 92. Checking the id rather than a count is what catches the bug I care about, where the default or first variant gets added. Last, the sheet should no longer be showing.

There are edge cases in the setup. The fake product needs availableForSale true on both variants, or the sheet may refuse the pick. compareAtPrice is null so there is no strike-through price to confuse regularprice. The images list is empty, and I should check that the card and sheet cope with no image under Robolectric. The rows helper lays the list out 4000 high. That comfortably holds two swatches, and the single product card too.

This test depends on the sheet's binding, optionlist, cartsection and regularprice being reachable from outside. It also depends on ProductList exposing binding and productListModel. If any of those are private or nullable in a way that blocks access, they need a look. It also assumes QuickAddActivity is a Dialog subclass that ShadowDialog tracks. Another test file changing alongside this, ProductViewTest, is building similar swatch and cart coverage for the product page. So I'll keep the helpers shaped the same way in each file.